The intro screen's character animation state in GameCanvas is stored in fields named after a "soldier": soldierFrame, soldierX, soldierY and soldierSlots. The intro never shows a soldier. It draws whichever partners were chosen (mush, osama or kong) walking, and passes a bomb between them. The names mislead anyone reading or maintaining the intro drawing and reset code. I want these fields renamed so they say what they hold: the intro animation frame, the intro position, and the bomb positions for the pass animation. Behaviour must stay exactly the same.

Right now the intro branch of the paint logic increments animTick and soldierFrame. It wraps soldierFrame back to 1 once it exceeds 4. It then draws shadows and partner sprites relative to soldierX and soldierY. The first partner uses partnerOneIndex and the front or bomb images at the base position. The second uses partnerTwoIndex and the back or bomb images 53 pixels lower. Finally it draws bombImage at soldierSlots[slotIndex], with 12 added to the Y coordinate. The frame and position fields are reset in two places, to frame 0, X 3 and Y 100. Both resets also set animTick to 26, slotIndex to 0 and slotDirection to 1.

The trouble is only naming. The field comments already say "intro character animation frame", "intro character X position", "intro character Y position" and "bomb positions for the intro pass animation". The names disagree with their own comments. The word "soldier" matches none of the image sets the code draws. Calling the slot table soldierSlots also hides the fact that it holds bomb coordinates, not character positions.

I'll rename soldierFrame to introFrame, soldierX to introX, soldierY to introY, and soldierSlots to introBombSlots. The "intro" prefix matches the comments and puts the fields with the intro screen they serve. Adding "Bomb" to the slot table makes its use with bombImage obvious. I considered naming the fields after the partners, but the same fields serve both partner slots and all three characters, so a character-specific name would be wrong. Merging the X/Y pair into an array, or moving the state into its own class, would change more than a clarity fix needs. It would also make the many drawImage calls harder to compare against what they did before.

Every read and write must change together: the declarations, the reset block that runs without "this.", the reset block that uses "this.", and every drawImage call in the intro branch. That includes the kongBackImages call, which offsets X by 5 where the mush and osama back calls do not. I'll keep that offset as it is, since this is a rename only. The same goes for the frame wrap, the 35 and 53 pixel offsets, and the odd-tick shadow shift of one pixel. Afterwards I should search the whole project for any remaining "soldier" identifiers. The fields are all private, including the slot array. Being private, it can be referenced only in this class, so that search does not need to reach other classes in the package.

The seven coordinate pairs in the bomb table stay untouched. slotIndex and slotDirection keep driving which pair is used. The conditions that pick a bomb-holding sprite stay the same: slotDirection 1 with slotIndex 6 for the first partner, and slotDirection 0 with slotIndex 0 for the second. The reset values 0, 3 and 100 stay the same as well.

There is little logic to test. The main check is that the project compiles with no dangling references. Beyond that, comparing intro frames before and after, with each partner index from 1 to 3 in both slots, should show identical output. That means the same sprite positions, the same bomb positions through the full slot cycle, and the same state after each reset path.